The hierarchy list adapter does not build against the RecyclerView library. It calls row-refresh, scroll, position and view-type methods under short names that the library does not provide. Its diff callback does not implement the four methods DiffUtil requires. The expand icon in each row is also keyed to the wrong node type, so nodes from the view tree never show it. I want the adapter to compile, to refresh and scroll rows through the real RecyclerView calls, to diff correctly on reloads, and to show the expand icon for view-tree nodes. Until then the hierarchy screen cannot be used.

Today the adapter refreshes rows through a method called `j(int)`. It does this when an element is collapsed or expanded in `setExpandedAt`, for the row and its ancestors in `refreshRange`, and for every element in `resourceSelections` with a valid position before and after the selection map changes. When a selection moves it scrolls with `recyclerView.h1(...)`. The error message for an unknown holder reads `holder.m()`, and the expand button's click handler passes `n()` as the row position. None of these are methods I can rely on from RecyclerView. What each call is meant to do is clear from context, though: the calls after state changes mark a row as changed, `h1` scrolls, `m` reads the item view type, and `n` reads the holder's adapter position.

`ElementDiffCallback` has the same problem in a worse form. It extends `DiffUtil.Callback` but declares `e()`, `d()`, `a(int,int)` and `b(int,int)` with `@Override`. Those annotations fail because the parent has no such methods, and the class stays abstract because the required methods are missing. Even the Javadoc describes the odd names, saying e returns the old count and d the new one. I will rename them to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. I will keep the bodies exactly as they are: both comparisons stay identity checks, so matched rows are only redrawn through explicit refreshes, as the existing comments say. I will also drop the Javadoc sentence about e and d, since it no longer describes anything.

For the row refreshes I will use `notifyItemChanged(position)` everywhere `j` appears, not a range or data-set-wide notification. Each call site targets a single row, and the comments around `refreshRange` and the selection loops expect per-row refreshes. A whole-list refresh would throw away animations and scroll stability for no gain. For the click handler I will use `getAdapterPosition()`, because `setExpandedAt` works in adapter positions. A layout-position variant could disagree with the adapter while a diff is still pending. One thing still needs a look: whether `setExpandedAt` tolerates `NO_POSITION` if a click lands while the holder is being rebound.

The icon check currently tests `element instanceof AccessibilityNode`, so rows for view-tree nodes fall into the other branch and never get the expand drawable. I will test against `app.nodetree.ViewNode` instead. I will write it fully qualified because the file already works with a `ViewNode` type in `resourceSelections`, and it is unclear that this is the same class, so the qualified name avoids any clash. Once this check changes, the `AccessibilityNode` import is unused and can go. Both branches still set visibility and drawable, so recycled holders stay correct.

Nothing else should need to change with this. The selection, expansion and descendant-collection logic stays untouched, and the `throw new Error(...)` for unknown holder types keeps its text apart from the view type it reports.

For tests, I want a direct unit test of `ElementDiffCallback`. It should check that the sizes match the old and new lists. It should also check that two distinct but equal elements count as different items while the same instance counts as the same item with the same contents. An adapter test with a registered data observer should check that expanding or collapsing a row reports a change at exactly that position, and that requesting the state a row already has reports nothing. A bind test should show the expand icon visible with the drawable set for a view-tree node, and should show the other branch for any other element.